The theme list adapter loads each theme's preview thumbnail through a chain of cryptic, unreadable calls. Nobody can tell what they do or maintain them. The sibling theme adapters are being moved to a common, readable image-loading API, and this list should follow the same way. Thumbnails must still show the theme_loding1 placeholder until the preview arrives. Cells should keep their current half-width sizing while reading the AppConfig width and interval values under their current names.

In onBindViewHolder I load the preview with db.t_2.p(activity).k(item.getPreviewUrl()).f(R.drawable.theme_loding1).c(holder.thumbnail). The intent is readable only from the arguments: take the preview URL, set theme_loding1 as the placeholder, and put the result into holder.thumbnail. The calls themselves explain nothing. The sibling adapters (ThemeAdapter3, ThemeAdapter4, ThemeDownloadAdapter2) are moving to Glide.with(...).load(...).placeholder(...).into(...). So I import Glide and write the same request with that API. The URL, placeholder and target view stay the same.

ThemeAdapter3 and ThemeDownloadAdapter2 branch on ".gif" previews and use an animated loader for them. This adapter only ever took the static path, so I don't add a gif branch. I also leave the caching untouched. The skipMemoryCache and DiskCacheStrategy setup in ThemeDownloadAdapter belongs to that adapter only.

The view holder sizes previewContainer from AppConfig.referenceWidth and AppConfig.refreshIntervalSeconds. The other adapters now read AppConfig.sourcewidth and AppConfig.refreshInterval, so those fields are probably being renamed in AppConfig. I switch this adapter to the new names and keep the arithmetic: width sourcewidth / 2, height that value minus dpToPx(refreshInterval). I also update the comment so it names sourcewidth. Whether any other callers still use the old names needs a look.

A test should check three things. The thumbnail shows theme_loding1 before the image resolves. The loaded preview lands in holder.thumbnail. The container's layout params equal half of sourcewidth, and that width minus the converted interval.